The adapter's default fuzzy matcher is typed against text-similarity types whose names (`a_2`, `b`) say nothing about what they are. Anyone reading or configuring the adapter can't tell which metric is used or what the parameter expects. The adapter should refer to them by meaningful names while keeping the same default behaviour.

Right now `FilterableValidatingAdapter` imports `text.similarity.a_2` and `text.similarity.b`. It types `filterSimilarityMatcher` as `b<Double>?` with a default of `a_2()`, next to a 0.7 `filterSimilarityThreshold`. These names are opaque. In `FuzzyFilter` the same `b` is the matcher type, `c_2` is the comparator, and its `a` method yields the score. Since the library's types are being renamed, I switch to `StringMetric` and `JaroWinklerMetric` here. The parameter name, its nullability and the threshold stay as they are, so callers don't need to change.

Other code has to move in step. `FuzzyFilter` takes `StringMetric<Double>` and uses `StringComparator(...).distanceTo`. `SimilarityResult`'s field becomes `matchScores`, and the filter should call its own `getOriginalValues` parameter. Any other users of the old names probably need a look too. A test should check that the default matcher still ranks and filters suggestions exactly as before.